The cloud space screen does not load storage usage: the storage-info endpoint now returns the newer response envelope with the data nested inside it, so parsing it as a bare storage object fails or yields empty values. The screen should show the user's storage info again.

Right now getCloudSpaceInfo syncs server time through ExpiredTimerUtils and then calls vmosHttpRequest typed as StorageResponse around apiService.getStorageInfo(). The backend now sends the storage payload wrapped in the V2 envelope, so deserializing straight into StorageResponse reads the wrong level and the fields come back missing. The fix is to type the request as BaseResponseV2<StorageResponse> so the wrapper parses and the storage object sits in its data field. I am changing the expected type instead of unwrapping by hand in the view model, because the generic wrapper already models the envelope.

Whatever reads res below the request has to move to the inner data, probably through a nullable field, and must handle the case where it is absent. The Retrofit declaration of getStorageInfo probably needs its return type updated to match, and that needs a look. A test should feed a V2-wrapped JSON response and check that the storage fields come through, and that a missing data field does not crash.